In the bank-info change screen, the intent that opens the bank-card update page after the verification code is checked is named as if it were for withdrawal records. This misleads readers. Local names should say what they actually do, so the flow is easier to follow and maintain.

In ChangeBankInfoActivity's click handling, the last else branch runs once the entered code matches idencode. It builds an Intent targeting UpdateBankCardActivity, adds BaseUserInfo.userId as the "financialid" extra, and starts it. The variable holding that intent is called intentWithdrawalsRecord, though. It was probably copied from a withdrawal-records handler, and it tells a reader the wrong destination. The only fix needed is to rename it to intentUpdateBankCard, which matches its target class. The extra key, its value, the target activity and the validation checks all stay exactly as they are, so runtime behaviour does not change.

This fits a wider naming cleanup across the project. DraftDao, for example, is renaming a parameter called toString to text. The variable is local to this branch, so no other code refers to it and nothing else needs updating. No new test is warranted beyond confirming the screen still compiles and still opens the update page with the same extra.